When a user turns on PIN sign-in in the settings and types a new PIN twice, the PIN never reaches the server. Only the on/off toggle is sent, so signing in with that PIN afterwards cannot work. The chosen PIN needs to be sent with the toggle request.

Right now PinCreateRequest takes no arguments. It picks call id 7 or 6 from StringResources.instance.settings.pinLoginEnabled and sends "togglepinlogin" with only "enabled" set from that id. PinDialog checks that the two fields match, then sends a bare request, so the value the user typed is thrown away. I'll add a constructor that takes the PIN, keep it in a final field, and put it in the params as "pin". The no-argument constructor stays for the turn-off path, which has no PIN, and it passes null. That means "pin" can be put in the map as null. I need to check how SessionParams and ServerCall.request handle a null value, because they might drop it, send "null", or throw. PinDialog then has to pass the first field's text.

This change alone doesn't make sign-in work. MobileConfigRequest also has to read pinLoginEnabled and pinSessionAvailable from the config body, so the toggle direction and the PIN sign-in screen reflect the server state. A test should turn PIN on through the Personalize screen, enter 1357 twice, restart the app, sign in with 1357 and land on the dashboard. A second test should check that a wrong PIN shows the server's message.